When the user turns on package detection for the first time, the app should open the package-detection guide instead of sending the change straight away. Every later toggle should just send the change. At the moment there is no lasting record of whether the guide has already been opened this way.

SharePreManager already stores a flag for whether package detection was shown, using KEY_PACKAGE_DETECTION_SHOWED with a getter and setter. It has nothing for whether the guide was opened from the switch. That is a different moment: one flag covers the guide having been shown, the other covers the switch having been used once. I'd rather keep them separate than overload the existing flag and mix up two meanings. So I add a new boolean key that defaults to false, with a getFirstOpenPackage and setFirstOpenPackage pair. It follows the existing pattern of apply() for writes and a plain getBoolean for reads.

The switch handler in the settings UI still needs a look. It should read this flag, open the guide if the flag is false and set it, and otherwise send the toggle. A test should pin down three things: the default is false, the value persists after it is set, and a second toggle skips the guide.